The payment request's accessors have been renamed as part of a wider naming cleanup. The recharge task still calls the old names when it decides between the recharge and card-pay analytics events and when it reports the request's tag, so it no longer builds against the updated request class. The recharge task should use the current accessor names throughout. Every result path (system busy, the 220 success prompt, network failure, no connection, server message) must report exactly what it reports today: the same event, status, tag, fee, transaction id and message.

RechargeTask handles the response to a recharge or card-pay request. For each outcome it reports a result through AnalyticsReporter, and the request decides which call is made. When request.isRecharge() is true it calls reportPayResult with "recharge_click_recharge". Otherwise it calls reportCardPayResult with "pay_click_pay". In both cases it passes request.getAppId(), request.getFee(), res.getTransId() and a message. The outcomes are: result code -99 with "系统忙,请稍后再试!" and status "0"; code 220 with status "1" and an empty message; the network failure branch, which fills in com_lenovo_pay_error_network_failed_text when the message is empty; the no-connection case, which reports the com_lenovo_pay_network_unconnent string; and the case where a server message is reported as given.

The problem is only naming. The request type now exposes getSent() in place of isRecharge() and getData() in place of getAppId(), so every call site here refers to methods that no longer exist. The same rename runs through GoodsPayTask, which selects between "cashier_vpay" and "charege_cashier_vpay" with the negated check and passes null for plain purchases. It is part of a broader cleanup that also moves the query callbacks to getMinFee and resetToRoot and renames fields in GameCardPage. I'm assuming getSent() answers the same question isRecharge() did and that getData() returns the same value getAppId() did. I'll confirm that in the request class before relying on it, because if either meaning changed, the event split or the reported tag would silently change too.

I'm updating the call sites rather than keeping the old names as deprecated aliases on the request. The alias route is tempting because it would leave this file alone. But the rest of this cleanup moves callers to the new names outright, and two names for one value would confuse the next reader of these reporting branches. I'll also update the comment above the -99 branch, which says the appId is reported in both cases, so that it speaks of the data tag instead. That keeps it in step with the matching comment in GoodsPayTask.

The shape of each branch stays as it is. The event names, the "0"/"1" status strings, the hard-coded busy message, and the order of the fee, transId and message arguments do not change. Code 220 still reports "1" and does not call the payment callback. The no-connection path still leaves errorMsg empty while it reports the resource string. I need to check every if/else pair. There are five in this file, and missing one would leave a stray old call that fails the build. Nesting inside the TextUtils.isEmpty check is where that would most likely happen.

Other callers of isRecharge() or getAppId() outside the files I'm touching probably exist, for example wherever the request is built or the cashier picks a page. A project-wide search is needed so none is left behind. If the request class keeps no old names, the compiler will find them as well.

A test should drive RechargeTask with responses carrying -99, 220, the network failure case, an empty error message and a server message. It should do this once with a request whose flag is true and once with it false. It should then assert the exact event name, status, tag, fee, transaction id and message that AnalyticsReporter receives. The tag assertion matters most, since it is the value whose source changes. It should pin down that the tag is whatever getData() returns, on both the recharge and the card-pay branches.